The launcher list sorts items by their internal name, not by the label users actually see, so the on-screen order looks arbitrary whenever the two differ. Launcher items should be ordered alphabetically, ignoring case, by their visible name. The comparator also still carries ordering branches for network sources and GIF sources. Those branches impose no real order, and the sources are being retired, so the branches should go. Every other sort mode, such as directories before files, must behave exactly as it does now.

In `MediaSortComparator`, the default branch handles `LauncherItem`. It lowercases the first item's `name` with `Locale.ROOT` and hands the second item's `name` to `MiscUtils.lowerIndexOf`. Sorting is therefore driven by an identifier, not the label users read, which explains the confusing order. The fix is to read `displayName` on both sides. Switching only one side would compare two different kinds of string and give an inconsistent ordering. I keep `Locale.ROOT` and the existing helper call so the case folding stays the same.

Cases 13 and 14 cast to `NetworkSource` and `GifSource`, call `getClass()` on both operands, then compare a constant `Integer` with itself. They always return 0, so the only effects are a cast failure on a wrong type and a throw from `getClass()` on a null operand. I considered making them compare something real, but the sources are being dropped, so I delete the branches and their imports. Before that, I still need to check that no caller builds this comparator with selector 13 or 14. If one does, it would now fall into the default branch and fail casting to `LauncherItem`. The companion change drops similar branches elsewhere, so I expect such callers are being removed too, but I'll verify.

One edge case: a null `displayName` would throw where `name` may not have, so I should confirm it is always populated. A test should sort launcher items whose internal names order opposite to their display names, with mixed case, and assert display-name order. It should also check that the directory-first case 15 is unchanged.